The weather screen misbehaves when data is missing or a refresh fails. An empty cached weather result is treated as a successful load instead of a failure. A refresh that comes back empty overwrites whatever good weather was already on screen. A refresh that throws posts nothing, so the screen gets no result at all. Empty data should count as a failure, good data should survive an empty refresh, and exceptions should surface like an offline failure.

In the cached-data path, `loadFailed` starts out false, and the only check after building `weatherInfo` from the cached JSON sets it to false again when the weather is not empty. So an empty cached result never flips the flag, and the code carries on down the success path with nothing to show. The fix is to invert the check so that `AppUtils.isWeatherEmpty(weatherInfo)` sets `loadFailed = true`. The existing comment about the non-empty case stays accurate, because non-empty data still leaves the flag false.

`WeatherFetchTask.run` writes the API result straight into the shared `weatherInfo` before testing it. An empty response therefore wipes out previously loaded data even though message 2 is posted. I want to fetch into a local variable and publish it to `weatherInfo` only when it is not empty, just before saving it and posting 1. I could instead restore the old value after an empty fetch, but that is clumsier and leaves a window where other code on the UI thread could read the empty object.

The catch block only prints the stack trace, so a failed request leaves the handler waiting for a message that never comes. Posting 4 there reuses the existing offline failure handling, which is probably the closest existing state. A new message code would need new handler branches that nothing else uses. The class comment has to be updated to say that an exception now posts 4.

Tests should cover four cases. An empty cached result must take the failure path. An empty fetch must post 2 and leave the prior `weatherInfo` untouched. A thrown exception must post 4. A successful fetch must still save the data and post 1.